The coupon fragment still imports the old support-library LinearLayoutManager. It also loads discounts through the raw `RestClient`, whose callback hands back an untyped `Object` that has to be cast. It should follow the AndroidX RecyclerView and the typed point API that the other physician and find-page screens are moving to. That keeps the project consistent and puts response types under compile-time checking.

Right now `MydiscountFragment` calls `RestClient.getInstance(getContext()).getDiscountList` with a raw `RestCallback`. Its `success(Object)` casts the response to `DiscountListBean` before calling `onDiscountsLoaded`. If the response type is wrong, the failure only shows up as a runtime ClassCastException. The sibling screens, such as `MyOverdiscountFragment` and `FindPagerFragment`, are moving to `RestUtil.getZcbPointApi(getContext())` with a parameterized `RestCallback<T>`, so this fragment is now the odd one out. Its `android.support.v7` import also blocks the AndroidX migration.

I'll switch the import to `androidx.recyclerview.widget.LinearLayoutManager`. The call becomes `getZcbPointApi(...).getDiscountList` with a `RestCallback<DiscountListBean>`, so `success` takes the bean directly and the cast goes away. The request model still sends status 0, and `onDiscountsLoaded` stays as it is. The API presumably exposes a `getDiscountList` with this signature, and I still need to check that. A test should confirm that status 0 is still sent and that a loaded page reaches `onDiscountsLoaded` unchanged.